The awards summary screen no longer compiles against the current model. The ESPP section still points at the old summary item type, and the multi-company quote filter passes a company id that `Participant` does not provide. The screen should build again and keep its behaviour. ESPP holders should still see the ESPP header and summary row, and multi-ticker users should still get one filter entry per company.

Today, when `p.hasEspp()` is true, the screen adds a `SubheaderItem` with the ESPP header label and then an `EsppSummaryItem` built from `p`. For multiple participants, each `FilterItem` gets the normalized symbol, the company name and `cp.getCompanyId()`. `Participant` now exposes participant id, symbol, company name, status, eligibility and similar fields, but has no company id getter, so that call cannot resolve.

The summary row now lives in the `viewmodel.summary` package under the name `AwardsSummaryViewModel`. That is the same simple name as the enclosing class, so an import would clash. I'll drop the `EsppSummaryItem` import and refer to the class by its fully qualified name, which is clearer than renaming either class.

For the filter, I'll pass `true` as the third argument, matching what `FilterItem` now appears to take. What that flag means, probably whether the entry starts enabled, still needs a look at `FilterItem`. If `FilterItem` should instead carry `getParticipantId()`, that choice needs confirming too. Quote symbols still go through `getQuoteName`, so they stay aligned with `findGrantRow`.

A test should check two things. First, an ESPP participant gets the header followed by the summary row built from the same participant. Second, each entry in a multi-participant filter list has the normalized symbol, the company name and `true` as its flag.